Many title-bar click handlers across the app tell the left (back) button apart by comparing against a bare 0. That magic number hides intent and ties every screen to the title widget's internal numbering. Handlers should refer to the left button by a name owned by the title widget, and behaviour should not change.

Today EncryptionForgetPwdFragment's onCommonTitleClick runs onPrepareData only when the id equals the literal 0. Dozens of other screens do the same thing with case 0 in a switch or with an if test, then finish, go back, or save. The meaning of 0 lives only in CommonTitle's click dispatch and two handler comments, so a reader of most handlers has to go there to learn that it means the left button. Nothing enforces that agreement. If the numbering changes, every caller breaks silently.

I want CommonTitle to expose a named constant for the left button, with the value it already reports, probably 0. Every handler then compares against CommonTitle.ID_LEFT. This fragment needs a new import of CommonTitle. Other callers may already import it because they implement its listener, but that still needs a check. The constant has to be a compile-time int so it can be used as a switch case label. A test should confirm that tapping the left button still triggers onPrepareData here, and that clicks with other ids do nothing.